Recharging or refunding a member's balance can crash the app right after the server reports success. This happens when the success response carries no data object. The recharge should complete without a crash, and the balance and points labels should only be updated when the response provides values.

In VipCzBody's Success callback I parse the response into VipCzBodyBean and set cz_or_tk from the refund flag. I then read result.data.yf_now_money and result.data.now_jf to fill txVipThisYePrice and txVipThisJf. If the server returns a success body without a data object, result.data is null. The callback then throws a NullPointerException before the receipt can print. The same unguarded access exists in SelVipActivity's points callback and in SelVipNewActivity's balance refresh, so I'm guarding those as well.

I'll wrap only the two label updates in a null check on result.data. The print step stays outside the guard, so printVipCz still runs when print is checked. The PrintReceipt path probably reads result.data too, and it still needs a look. A test should feed a success response with no data and confirm nothing crashes. A normal response should still update both labels.